The listener classes for the team map screens keep their back-reference to the owning screen in a field called `position` or `location`. Those names read as map coordinates, not as a `TeamPosition` or `TeamLocation` screen, and that is confusing next to a `Location locData` parameter. The fields should be renamed to say what they hold, with no change in behaviour.

In TeamPositionLocationListener, the `TeamPosition` screen is held in a field named `position`. On each fix, `onLocationChanged` re-enables the my-location overlay through it. If more than 60 * 1000 ms have passed since `getLastLocationUploadMillis`, it stores the new time and calls `ImageDialog.updateLocation` with the latitude and longitude. With a `Location` parameter in the same method, `this.position` looks like a coordinate rather than the screen. I am renaming the field and the constructor parameter to `teamPosition`. I considered a shorter name such as `screen`, but `teamPosition` matches the type, and the same scheme works for the `TeamLocation` classes as `teamLocation`.

This is a pure rename. The throttle comparison, the order of the calls, and the null check on `locData` all stay exactly as they are. The sibling classes change in the same way for consistency: the TeamLocation location listener, both touch listeners, the user-tap listener, and the members callback. Other listeners should probably get a look too. If anything reaches the package-private field by name, it has to be updated, and compilation will catch that. No new test is needed beyond the existing one-minute throttle behaviour continuing to pass.